The details screen's navigation route is registered from a shared file of route builders that sits in an unrelated package. That file therefore depends directly on the details screen's fragment and parameter classes. The route should belong to the details feature, so the shared navigation code no longer needs to know about details types.

Right now `addDetailsRoute(moshi)` is a public inline extension on `NavGraphBuilder` that sits next to `addCollectionRoute` and the other route builders. It registers `DetailsFragment` at "details/{detailCallerParameters}" and types the argument with `JsonSerializedParcelableType`, which wraps `NavType.ParcelableType(DetailsCallerParameters)`. Because the builder lives here, this file has to import `DetailsFragment` and `DetailsCallerParameters`. I want to move the builder into the `be.pellatix.lfvp.details` package and keep its behaviour exactly the same. Turning the inline function into a plain `fun` is fine, because nothing needs reified types. `JsonSerializedParcelableType` should sit in a shared `navigation` package so the details feature can reach it without depending on this file.

After the move I drop the two details imports from this file and change the caller's import to point at the new package. Other places that use `addDetailsRoute` still need checking. A test should show that "details/{json}" still parses the JSON into a `DetailsCallerParameters` and puts it into the bundle as a Parcelable.